The quote list view fails to compile. Its calls no longer match the names the quote wrapper and the row adapter use after their API was reworked. Right now the view asks the wrapper to update "ranges" and hands the adapter a "column" scroll listener. Neither entry point lines up with what the sibling base view already calls. The view should use the same wrapper and adapter calls as the base view, and the active-range and scroll behaviour should stay as it is. Until then the module cannot build, and the two views drift further apart.

This abstract quote view drives row refreshing through the quote wrapper. Several paths push a ModeRange to it with updateRanges(range, null). One is the active-end adjustment, which pauses rows beyond the new mActiveEnd when mLastActiveEnd is larger and otherwise activates the newly added span. Others are the scroll-up and scroll-down expansion of the active window and the protected setCacheRanges helper, which forwards both an active and a cache range. In the adapter setup it also calls setColumnScrollListener with the list view's column scroll listener, cast to QuoteHorizontalScrollView.ScrollListener.

The base view has already moved to the reworked API. It calls setDataEntry, setRowMode, setContentScrollListener, setRefedRowCount and refreshRow. It also uses getCount as the total where getTotalCount was used before. The wrapper and adapter the view depends on now expose updateRange and setContentScrollListener. The old names are probably gone, so the view stops compiling. The fix is a rename at each call site, with the arguments left as they are. I don't want to re-derive any range arithmetic or add compatibility shims. Keeping both old and new names would leave two spellings of the same operation, and the base view has already committed to the new ones.

The logic itself stays untouched. In the pause branch the start is still mActiveEnd + 1 and the end is mLastActiveEnd. On scroll-up the start is clamped to at least 0 and the end is mActiveStart - 1, also clamped. On scroll-down the end is capped at getCount() - 1. I should check whether updateRange keeps the same inclusive-end handling and null-cache semantics that updateRanges had. The ModeRange doc leaves inclusivity to the consumer, so a quiet change there would shift refresh boundaries by one. The getCount call here now has a different meaning, following the base view's move from getTotalCount to getCount, and that needs a look too. The view already calls setRowMode, so that line needs nothing. Other calls in this view, such as setTitleColumnInfo and setInfoColumnInfo, still need checking against the adapter, and any subclasses that call setCacheRanges should keep working because its signature is unchanged.

Tests should pin down three things. Shrinking the active end issues a PAUSE range covering exactly the dropped rows, and growing it issues an ACTIVE range covering exactly the new rows. Scroll expansion at the top and bottom edges clamps to 0 and to count - 1. The content scroll listener reaches the adapter, so horizontal column scrolling stays in sync.